The group sport and participant sync fetches changed rows in objectId order. Every other sync in this service now returns the newest created records first and pages through them the same way. Group sports and their participants should follow suit: fetch rows updated since the last sync, newest by creation first, in pages of 1000. All of them must still arrive when there are more than one page, so a large backlog lands in the same order as sport records and integral gains.

Today queryGroupSports builds a GroupSport query filtered on updatedAt after previousSyncTime, sorts it ascending by objectId, and limits it to 1000 rows. When a page comes back full, it adds a whereGreaterThan on the 1000th row's objectId and runs the same callback again. The GroupSportParticipant query (query2) works the same way. That objectId cursor only works because the sort is by objectId. Once I order by createdAt descending, a "greater than last objectId" condition would drop or repeat rows at random. I could use a createdAt "less than" cursor instead, but rows that share a creation time would be lost at page edges.

So I'll switch both queries to orderByDescending("createdAt") and page with skip, as the sport record and integral syncs now do. The offset is the number of rows gathered so far: results.size() for group sports and results2.size() for participants. That only holds if every fetched row is added to its list. It looks true for the GroupSport loop, but I still need to check the participant loop, since a filtered row would shift the offset. The javadoc and the paging comment need to describe the new order. A test should feed a full page of 1000 and then a short page, then check that skip is set to 1000, that the second request goes out, and that every row ends up collected in createdAt-descending order.